The view binding for the account security screen looks up its views by raw numeric ids. These break as soon as resource ids shift between builds, and then the screen crashes when it binds. The binding should refer to the named view ids, so it keeps matching the layout and a reader can tell which view each lookup means.

Right now AccountSecurityActivity_ViewBinding passes the literals 2131299636 and 2131299340 to Utils.findRequiredViewAsType and Utils.findRequiredView. Both lookups are required, so if either number no longer matches the inflated layout, binding throws. The numbers say nothing about which view they target, and the generated ids can move whenever resources change. I'll import com.galreren.live.R and use R.id.tv_phone for tvPhone and R.id.view_change_bind_phone for the change-phone click target. I'm not hardcoding updated numbers, because those would go stale the same way.

The field name view2131299340 still carries the old number. I'll leave it, since it is only a holder used for unbinding and renaming it adds churn. The other binding classes get the same treatment, with each named id matched to the view it replaces. I still need to confirm that tv_phone and view_change_bind_phone exist in the account security layout. A test should inflate that layout and bind it without an exception, and it should check that a tap reaches onClickChangeBindPhone.